Our paging list screens read two load states whose names are misleading. The one called "load more" actually tracks the first-page load, and the one called "refresh" tracks the next-page load. I want both names to say plainly which page they track, on every list screen, so nobody wires a screen to the wrong one.

Today this fragment observes getLoadMoreState to decide between the loading, empty and content views. That is first-page behaviour. It observes getRefreshState to update the adapter footer through setLoadNextState, which is next-page behaviour. The data observer also reads getRefreshState().getValue() for the footer. So the wiring is correct, but the names say the opposite of what the states do. The other list screens (collection goods, branch, category goods, the search results, bean detail) follow the same pattern.

One option is to leave the names and swap what the two states hold. That would mean touching every caller anyway, and "refresh" versus "load more" would stay ambiguous. Naming them after the page they cover, getFirstPageState and getNextPageState, is clearer. This is a rename only, with no change in behaviour. The paging helper that defines these accessors probably changes along with every caller, and a missed caller shows up as a compile error. As before, the footer value read in the data observer can be null before any next-page load has run. A test should check two things: first-page state changes drive the empty and loading view, and a next-page failure reaches only the footer.